The runtime configuration class in kkcommon's cfg package is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. It should get a descriptive name that says it holds runtime switches and modes. Every caller across the app modules must keep compiling and behave exactly as before.

AppConfig2 holds static runtime state: debugMode, betaMode, sandboxMode, isTestEnv, useDirectIp, liveEnabled, logEnabled, softVersion, refreshMinutes, refreshApplyOnCreate and similar. Its class comment says it derives modes and the server choice (ServerUrl, ServerEndpoint) and saves modes changed by debug commands. The numeric suffix hides all of that, and AppSettings imports AppConfig and AppConfig2 side by side. The fix is a pure rename to RuntimeConfig in the same package. Its TAG derives from getSimpleName, so log tags change with it. Adding a subclass or alias would leave two names for the same state, so I am not doing that.

Every reference has to move: imports and field reads in MeFragment, MainActivity, Loading, HomeFragment, AppSettings, ServerEndpoint, SocketLongReq, RoomJsonMessages, ImConfig, the Kotlin UrlRouter and GlobalSyncManager, and the Javadoc in GlobalSyncManager. Other modules probably reference it too, so I'll grep the project, including reflection, strings, and proguard rules. The build compiling is the real check. Beyond that, a test could assert that ServerEndpoint.getValue still chooses the beta, debug, sandbox and release values by the same flags.